The view binding class for the BMR calculation screen is hard to read. It keeps the gender radio buttons and the calculate button in fields named with bare hex numbers such as view7f0800e8. The listener callbacks take parameters called p0 and p1. Anyone debugging a listener or the unbind cleanup has to look up which number is which view. I want these fields and parameters to carry names that say what they are: the male radio button, the female radio button, the calculate button, the compound button and its checked state. Behaviour must not change at all.

Today the binding class attaches listeners to three views in its constructor. For R.id.radio_male and R.id.radio_female it stores the view and attaches a CompoundButton.OnCheckedChangeListener that forwards to target.onRadioButtonCheckChanged. For R.id.calculateBMI it attaches a DebouncingOnClickListener whose doClick calls target.onCalculateClick. It keeps all three views in private fields so that unbind can clear their listeners and null the fields. The fields are named view7f0800e8, view7f0800e7 and view7f08004d. From the lookups those map to radio_male, radio_female and calculateBMI. The callback parameters are p0 and p1.

The problem is readability alone. The hex-style names give no hint of which widget they hold. Matching the constructor against unbind means cross-referencing the numbers by eye. A mix-up there, such as clearing the wrong listener or nulling a field twice, would be easy to miss. I plan to rename the fields to radioMaleView, radioFemaleView and calculateBMIView, following each resource id. I also plan to rename the callback parameters to button and checked, and the doClick parameter to view.

I could also fold the two identical radio listeners into one shared listener instance. Or I could drop the stored fields and fetch the views again in unbind. Both are tempting, but both change structure and not just names. The shared listener would also change how many listener objects exist. A refetch in unbind would depend on a source view the class does not keep. I'll keep the structure exactly as it is and only rename. That keeps the work clearly behaviour-neutral. The debounce comment stays, and the description strings passed to Utils.findRequiredView stay word for word, since they feed error messages.

Every reference has to move together. That means each field declaration, each assignment and cast in the constructor, and each of the six statements in unbind that clear a listener or null a field. The fields are private, so no other class can reference them. The parameter renames are local to the anonymous classes. The calls still pass the same two arguments in the same order to onRadioButtonCheckChanged. doClick still ignores its view argument and calls onCalculateClick. The target field bindings, such as calculationResult and genderRadioGroup, are untouched. This class follows the binding shape of a code generator, so I should probably check whether the build can regenerate it and overwrite my names. That matters if the project still runs annotation processing for this fragment.

For tests, the useful thing to lock down is unchanged behaviour. Checking either radio button must invoke onRadioButtonCheckChanged with the same button and checked state. A click on calculateBMI must trigger onCalculateClick once, and a second click posted before the first is handled must be dropped. After unbind, none of the three views should hold a listener, and the target fields should be null. A second unbind call should still fail as it does now, rather than silently passing.